The wage-year data class declares its fields, getters and setters with an unclear short type name, `a`, imported from `c.c`, nested inside itself. Nobody reading or calling the class can tell that these are string-keyed array maps. I want the class to state the real AndroidX array map type everywhere, keeping the same fields, accessors and behaviour, so the wage screens stay readable and keep working as they do now.

WageYearBean holds a year string plus three collections. `salary` is a list of string-to-string maps. `monthList` maps a key to another such map. `moreMonthList` maps a key to a list of such maps. Every declaration, getter and setter spells the map type as `a` from `c.c`. WageDetailPresenterImpl reads these through getSalary and getMoreMonthList. It builds its own monthsByYear and yearBeans maps with the same type, and it looks months up with String.valueOf(month), so "3" matches and "03" does not. RefundTimeDialog2, FileShareApi and DocumentApi use the same unclear map name, and they also use an unclear stream type, `d_2`, with one-letter operator calls. So I am renaming these together: androidx.collection.ArrayMap here, in the presenter and in the other files, and Flowable in the other files as well.

I am keeping the concrete ArrayMap rather than widening the bean to the Map interface. The presenter creates these maps itself, and the dialog's constructor takes this type. The bean is probably filled by a JSON mapper that picks the runtime map class from the declared field type, so a plain Map field could come back as a different map class. None of the field names change. The accessor names and signatures change only in how the type is spelled, so serialized names and the way maps are looked up stay the same. The androidx.collection dependency still needs a check on the classpath, and any remaining callers of the old name need a search. A test should round-trip a WageYearBean through the setters and getters, and check that a month stored under "3" in moreMonthList is found by the presenter's lookup.